The handler for trending topics and people-you-may-know repeats the same "read the server answer or build a failure" code in each callback, and other handlers repeat it too. The friend search here is a second copy of a request that SearchFirendsHandler already makes. Copies like these drift apart in logging and failure handling, so every fix has to be made several times. I want one shared place that reads a server answer or produces a failed answer, and one friend-search request. Every listener must still receive exactly what it receives today.

Right now each of the three calls in TrendingAndPeopleYouMayKnowHandler does its own work in onCompleted. It logs, parses the result with a GsonBuilder, catches parse errors, and then decides what a failure looks like. The trending call never hands back nothing when the call fails. Its private getFailedTrends builds a HashTagsWithBeams whose success is SERVER_RESPONSE_CODE_INTERNAL_EXCEPTION, SERVER_RESPONSE_CODE_EXCEPTION or SERVER_RESPONSE_CODE_NO_INTERNET_CONNECTION, and the choice between the last two depends on Utils.haveInternet. searchHashTags and searchFriends pass null on any failure. searchFriends also builds its own request with a 100000 timeout, session token, page, keyword and language. SearchFirendsHandler already sends a friend search, and it parses the answer the same way.

The same shape appears in SearchFirendsHandler, BeamCommentsManager and FollowingUsersDataHandler. What changes from one to the next is the model class, the extra JSON fields a failed answer carries (an empty users_found or following list), and in a few places how the failure is represented. So I am adding a small package-private generic reader. It takes the model class and those extra failure fields. Its read method takes the context, tag, method name, exception and result, and it does the logging, the parsing and the choice of code. Failure construction goes in an overridable failed(code, message). For trending, the default is exactly what getFailedTrends did with no extra fields, so that helper and the Gson imports can go.

searchHashTags has to keep handing null to its listener. I will override failed to return null and leave the listener call alone. I could have changed the listener contract to receive failure objects instead. The Javadoc says null means the call failed, though, and callers probably depend on that, so the contract stays. To use it inside the anonymous callback, the context parameter has to become final. The log text will now use the API method constant rather than "Search topics", which is harmless.

For searchFriends, the obvious option is to keep the request and just swap in the reader. That would still leave two copies of one request. I would rather delegate to SearchFirendsHandler.searchFriends and adapt its FriendsResponseListener answer back to FriendsSearchResponseListener. That handler always answers, with negative success on failure, so I map a response whose success is below zero to null. I also check for a null response, because Gson gives null for an empty body. Two things need a look. The argument order differs (keyword comes before pageNo there), so the two are easy to swap by mistake. And I still have to confirm that SearchFirendsHandler sends the same parameters, timeout and language as the request I'm dropping. I should also check whether the server itself ever sends a negative success. If it does, those answers would now become null too.

Elsewhere, SearchFirendsHandler and FollowingUsersDataHandler use the default failure with their empty-list fields. BeamCommentsManager overrides failed to build a PostCommentsResponsee carrying the code and message, which matches what it built before. Having the message passed into failed is what makes that possible.

Tests should pin down each path. For trending, a parse error gives success -3, and a transport error gives -1 with internet or -2 without. searchHashTags and searchFriends give null on all three failures and the parsed model on success. Search friends with users_found has to survive the delegation, with page and keyword in the right places. Comments must still carry the exception message on failure.